SpanUtils still leans on opaque helper names: it uses an unclear indexOf helper (d0_2.E), a click-span class from another module, an owner type f_2, a tag id from s7.a_2, and a parent-walk helper e5.b_2.b. That makes the class hard to read and ties it to identifiers that are being replaced elsewhere in the codebase. The wanted outcome is that SpanUtils uses the standard Kotlin, AndroidX and platform APIs these helpers correspond to. Behaviour must not change: the same span placement, the same click handling, and the same owner lookup walking up the view tree.

Today setClickableUrlSpan finds str inside the SpannableString through d0_2.E(spannableString, str, 0, false, 6). If str is found, it sets a clickable span from SCSpannableStringExtensionsKt$createClickableUrlSpan$1 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If str is missing (-1), nothing is set. The handler is typed u_2. findSavedStateRegistryOwner walks outward from a view. At each view it reads the tag view_tree_saved_state_registry_owner and returns it when it is an f_2. Otherwise it moves up through e5.b_2.b and stops at null.

These signatures match well-known APIs. The d0_2.E call takes a CharSequence, a string, a start of 0, an ignoreCase of false, and a default-args mask, so it is probably Kotlin's StringsKt.indexOf. u_2 is used as a one-argument callback, so it is a Function1. The owner is a SavedStateRegistryOwner found under androidx.savedstate.R.id.view_tree_saved_state_registry_owner. The parent step is probably ViewTree.getParentOrViewTreeDisjointParent, which also follows disjoint parents such as overlays. The other files here make the same kind of move, for example to CustomTabsIntent.Builder, AppCompatResources and ViewDataBinding. I call StringsKt.indexOf directly with the four explicit arguments. The $default form with its mask would only keep the strange shape.

The anonymous span class belongs to another module and has a compiler-style name, so I won't import it. I'll add a small private static UrlClickSpan extending ClickableSpan that keeps the url and calls handler.invoke(url) in onClick. That matches what the old span is expected to do, but I should still check whether it overrode updateDrawState, for example to turn the underline off. If it did, the new span has to do the same, or link styling will change. The flag 33 and the end bound str.length() + start stay as they are.

Callers of setClickableUrlSpan that pass a u_2 now have to pass a Function1. Callers of findSavedStateRegistryOwner now get a SavedStateRegistryOwner. Both need a look. Tests should pin down four things. A missing substring leaves no span. A found substring is covered exactly from its start to its end with SPAN_EXCLUSIVE_EXCLUSIVE. Clicking the span calls the handler once with str2. The owner lookup finds a tag on an ancestor and returns null when no view has one.